When two subcode-selection fragments exist at once, for example one still in the back stack while another is opened for a different good, they all read the same list of sheet good items: whichever list was passed most recently. The older fragment can then draw the wrong rows, or report a selection from another good's list when tapped. Each fragment should show and select from the list it was created with. It should still fall back sensibly when it is recreated without that list. This matters because a wrong selection gets added to the sheet silently.

Right now newInstance stores the passed list in the static sheetGoodItemInfos. The view setup feeds that static into the adapter, and onItemClick indexes into the same static. Because it is static, every instance sees the most recent list. The size guard in onItemClick only stops an out-of-range index. It does not stop a valid index from landing in a different good's list, and that is the real bug.

I'll give the fragment its own field, mSheetGoodItemInfos, and set it on the instance inside newInstance alongside the static. The view setup and onItemClick then read the instance field. A fragment recreated by the system goes through the no-arg constructor and never runs newInstance, so its field is null. For that case I fall back to the static when building the view, which keeps today's behaviour instead of showing an empty list. Putting the list in the Bundle would be cleaner, but that needs SheetGoodItemInfo to be Parcelable, and I'd have to check that first. This narrower fix keeps the static for the recreation path.

The size check in onItemClick stays, now against the instance list, with its comment reworded so it no longer says the list is shared. The adapter still holds the same reference, so rows and clicks agree. A test should create two fragments with different lists, show the first after the second was created, and check that tapping a row passes an item from the first list to onSelectedSaleFlow. It should also check that a fragment with no instance list falls back to the static one.